Analytics calls are inconsistent across the app: screens variously use reportPage, recordPage and trackEvent, and presenter fetches mix load* and send*/with* names. The goal is one event-recording call and consistent get-style presenter method names throughout, so callers stop guessing which variant is current.

This order entry screen creates a UserDataPresenter and calls loadMyOrderCount in two places: once on setup, and again in onActivityResult when resultCode is 2. It also logs the page with AppHelper.reportPage("MyOrder"). Other screens do the same job with trackEvent or recordPage, and the presenters use load-prefixed names like loadIntegralBalance and loadBankList. The helper and presenter APIs are being unified, so the old names go away and every caller has to move with them.

I'll switch both order-count calls to getMyOrderCount and the page call to AppHelper.recordEvent with the same "MyOrder" key, so the tracked name stays stable. I'm renaming rather than keeping the old names as aliases because aliases would leave the inconsistency in place. Nothing else about when things fire changes: the requestCode 1 / resultCode 3 finish path stays as it is. A test should check that a resultCode of 2 still refreshes the count, and that "MyOrder" is still recorded once when the view initialises.